The generated-style view binding classes, such as ItemAvatarCardTimeBinding, ItemAvatarCardBinding and ActivityGalleryNewBinding, look up their child views through a project-local helper called LifecycleScopes. Different files import it from different packages, and its name says nothing about view lookup. The bindings should rely on the standard AndroidX view-binding child lookup, like any ordinary view-binding class. That makes them consistent with the ViewBinding interface they already implement, and it stops them depending on an unrelated helper whose location differs from file to file. Every view must still resolve to the same field as before, and behaviour must not change.

Today each static bind method walks a deep chain of lookups. It sets the id variable to an R.id value or a raw integer id, calls LifecycleScopes.findChildViewById with that id first and the view second, casts the result to the type the layout declares, and continues only when the result is non-null. In ItemAvatarCardTimeBinding that chain runs from iv_clock through layout_card_original_image, layout_clock and layout_loading to the four text views tv_hours, tv_minutes, tv_seconds and tv_status. Some files import the helper from util, while ActivityGalleryNewBinding imports it from B9. Why it lives in two places is unclear to me. What is clear is that view lookup in a binding class has no business sitting in something called LifecycleScopes.

These classes already implement androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. ViewBindings.findChildViewById in that library does exactly this job. I would rather depend on it than keep a local copy or rename the local helper, because a rename would still leave two homes for one function. The cost is one real difference: the AndroidX method takes the root view first and the id second, which is the reverse of the current helper. Each call site has to swap its arguments. Because one argument is a View and the other an int, the compiler rejects any call I forget to flip, so a half-done conversion will not build silently.

The semantics I need to preserve concern the root. The comments stress that layout_card_original_image is a nested CardView, separate from the root CardView that is cast on its own. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. That fits those comments, but I still want to confirm the local helper behaved the same way, so that no lookup that used to hit the root now comes back null. I am keeping everything around the call untouched: the id assignments, the casts, the null checks and the nesting. The identity of the four text views depends only on which id each lookup uses, so the ids must stay paired with the same fields. A view with a matching id but the wrong class should still throw ClassCastException rather than take the missing-view path.

The same conversion belongs in every binding in the package, including the ones that pass raw integer ids instead of R.id constants, and in files I have not opened yet. In FragmentChristamsPromotionBinding, the NoSpaceTextView import also has to point at the widget package where that class actually lives, or the file will not compile once it is touched. After the conversion I need to check whether anything else still uses LifecycleScopes.findChildViewById before deciding what happens to the helper itself.

A test should inflate each layout and call bind. It should then assert that every field is the view carrying the matching id, paying particular attention to tv_hours, tv_minutes, tv_seconds and tv_status, and to the nested card versus the root. A second check should remove a required view and confirm bind still fails through the missing-id path, naming that id. A third should confirm that a root which is not a CardView still causes a ClassCastException.